The SDK's logging calls still go through the `Logger2` class, and `UjetIncomingCallActivity` is one of the callers. Every call site, including the web-view warning in `setupViews`, should use the single `Logger` class instead. Logging should then have one consistent entry point across the codebase.

`UjetIncomingCallActivity` imports `co.lorbemex.android.Logger2`. Its `setupViews` calls `Logger2.warning("Web view is disabled")` when `UjetUtils.isConfigMissing` reports missing configuration, and then shows the web-view error and closes. The same `Logger2` usage appears throughout the project: action buttons, chat messages, call services, presenters, tasks, and a Javadoc link on the log-upload listener. The goal is to consolidate on `Logger`, so this activity has to move along with the rest. I'm swapping the import and the call. I am not adding an alias or a wrapper, because keeping `Logger2` alive would leave two names for the same thing.

The message text and the control flow in `setupViews` stay exactly as they are. `Logger` probably offers the same `warning`, `error`, `debug`, `info` and `discard` overloads, including the throwable-first forms and format-argument forms, but I still need to check that. Any remaining `Logger2` references, including doc links, must be updated, and the project should compile with no `Logger2` imports left. A test could confirm that the missing-config path still logs the warning and closes.